The shared list widgets (plain list field, dropdown list, popup list, combo box) all inherit from myItem, but each refers to the base class's members in its own way, often through names that say nothing about their purpose. The base class now exposes these members under clear, consistent names. The list field must use the same names as its siblings for the focus hook, stored height, title lookup, scroll target, layout spacing and highlight drawing, so that it compiles against the base class and keeps behaving exactly as it does now.

Right now myListField reaches into myItem through names that no longer match the base class. It passes `extent` as the third argument when it builds its myTextWrapper. Its focus hook is called `setFocused`. `setHeight` writes to `this.height`. `init` checks `labels[language]` to decide whether to take 22 off the item height for the title. The key handlers and the reset path in `draw` set `scrollY` to `(itemHeight+vSpace)*(selectedIndex+1)`. `draw` tests `this.language == 1` to choose between `strings` and `altStrings`. The selected row is painted with `drawHighlight`.

The sibling widgets are moving to one vocabulary for the same things. myDropdownList, myPopupListField and myComboBox now use `onFocusChanged`, `portraitHeight`, `titles[titleIndex]`, `viewableHeight`, `listener` and `container`. Wherever myListField keeps the old names it stops lining up with the base class. The focus hook matters most. If myItem calls its hook by the new name, a subclass method called `setFocused` would probably no longer override it, and the animator would never start or stop on focus. That breaks quietly, with no compile error, so I want the name to match exactly.

I'm mapping each old name to its base-class meaning rather than adding local aliases or wrappers. `extent` becomes `hspace` in both constructors. `setFocused` becomes `onFocusChanged`, and its body stays the same. `this.height` in `setHeight` becomes `portraitHeight`, matching what the other widgets' `setHeight` now writes. `labels[language]` becomes `titles[titleIndex]`, and the `language == 1` test in `draw` becomes `titleIndex == 1`. Every `scrollY` assignment becomes `viewableHeight`, which is the same field the dropdown and popup list now set in their up and down handling. `drawHighlight` becomes `drawFrame` with unchanged arguments. Keeping parallel fields in the subclass would leave two sources of truth for height and scroll target. Renaming keeps the arithmetic identical, so the behaviour stays as it is.

Some details need care. In `setHeight` the parameter is also named `height`, and `scrollbar.setVisibleheight(height)` must keep using that parameter, not the field. In `init` there is a local `int height` computed from `getHeight()`, so only the condition changes and the local stays as it is. The looping branch (`TYPE_LOOP`) and the bounded branch in both up and down handling each set the scroll target, so all four need the new name. So does the reset in `draw`, where `selectedIndex` goes back to 0. Missing one would leave a stale field, or fail to compile if the old field is gone.

The change has to happen together with myItem itself and the other subclasses. Any remaining callers of the old names elsewhere in the project still need a look. That includes code that reads `scrollY` or `height`, or calls `drawHighlight`, on list items.

A test should pin down the following. Focusing and unfocusing the list starts and stops its animator. Moving the selection up and down, with and without `TYPE_LOOP`, sets `viewableHeight` to `(itemHeight+vSpace)*(selectedIndex+1)`. `setHeight` updates `portraitHeight` and the scrollbar's visible height. A non-empty title still takes 22 off the scrollbar height in `init`. `titleIndex == 1` still draws `strings` as the main list.